The cast-count spinner item, like several other classes, refers to generated resource ids through the `R$string`-style nested class names instead of ordinary `R.string` access. That form is hard to read and inconsistent with normal Android source. Resource lookups should use the standard `R` class everywhere.

Today `CastCountSpinnerItem` imports `com.jalsanor.android.messages.R$string` and calls `mResources.getString(R$string.cast_person_count_N)` for counts 1 to 5. Any other count falls through to `super.toString()`. The `$` name is unclear and not how Android code normally reaches resources. The same pattern runs through `NavigationCoordinator` and `NameUtils`, and probably other files too. I want every reference to go through `R.string`, `R.id` and `R.color`, with one import of `com.jalsanor.android.messages.R`.

I am not narrowing the imports to individual nested classes. Importing `R` once matches the common idiom and covers every resource type a file uses. Behaviour must not change. The switch keeps the same five cases, the same string keys and the same fallback. Other files that still use `R$...` need a search so none are missed. A test should check that counts 1 to 5 resolve to the matching `cast_person_count_*` strings, that 0 or 6 fall back to `Object.toString()`, and that equality still depends only on the count.